Activities such as MobileJoinPhoneSelectActivity still look up their views through an indirection object, ViewIds, instead of the generated resource ids in R.id. This second layer of id constants has to be kept in sync with the layouts. It hides which resource a lookup actually points at, and it blocks retiring ViewIds across the app. I want every view lookup in these screens to use the standard resource ids directly, with no change in what the screens show or how they behave. That includes click handling, text binding, visibility, the navigation header and the drawer's Back handling.

Today this activity resolves every view through ViewIds: the two option containers clFree and clUsed, the title TextViews tvTitle, tvFreeTitle and tvUsedTitle, the NavigationView navView, and the DrawerLayout drawerMobileJoinPhoneSelect. The file already imports com.welrania.coinshot.R, because it uses R.style.DialogTransparent for PhoneNoticeDialog. So there are two sources of ids in one class, and only one of them is the resource system's own.

The fix is to point each findViewById at the matching R.id constant and drop the ViewIds import. I am not switching to view binding or caching the views in fields, even though the repeated findViewById calls for clFree and clUsed invite it. Doing so would change the shape of setupClickListeners, resetStates and showPhoneList beyond a mechanical swap, and the goal here is a behaviour-neutral migration that matches what I'm doing in the sibling activities. Those are MobilePlanPreviewActivity, WalletChargeVirtualActivity and PaynetFirstActivity, which get the same treatment.

The main risk is name drift. Each R.id name I use has to exist in the layout this activity inflates, and each ViewIds entry has to have mapped to the same-named resource. If a ViewIds field was an alias for a differently named id, a straight rename would compile against the wrong view or fail to compile. So I need to check the ViewIds definitions and the layout XML for clFree, clUsed, tvTitle, tvFreeTitle, tvUsedTitle, navView and drawerMobileJoinPhoneSelect. Generic names like tvTitle also appear in other layouts. That is fine with R.id because findViewById searches only the current content view, but it is worth confirming the layout really contains them.

Behaviour has to stay identical. The clFree click resets both backgrounds to used, sets clFree to free and shows the notice dialog with freeLink. The clUsed click does the same for its own container. showPhoneList makes each container VISIBLE by code and stores the link when it is non-null. onBackPressed closes the end drawer if it is open and otherwise defers to super. None of that logic changes; only the id source does.

Beyond this file, the other activities drop their ViewIds imports in the same way. Once no caller remains, ViewIds itself can probably go. I still need to search the project for any remaining references, including adapters, dialogs and fragments, before removing it, or the build will break.

For testing, an instrumented test of this screen should pin down a few things. Feeding showPhoneList a list with "free" and "used" codes makes both containers visible. Tapping clFree gives it the free background and clUsed the used one, and tapping clUsed does the reverse. The title views receive their messages. With the drawer open at END, Back closes it instead of finishing the activity. A build-level check is to confirm compilation fails if ViewIds is referenced anywhere after it is deleted.